The first-start test checks that the splash screen asks for location and then leads on to the OTP screen. It never checks that the splash screen actually shows anything. A blank or mislaid splash would still pass. The test should also confirm that the splash logo is visibly on screen.

In AppStartTest, firstStartAsksLocationSavesConfigAndOpensOtpScreen starts the journey with Journey.start(). It checks that ACCESS_FINE_LOCATION is the first permission in the last permission request and then moves on to SmsActivity. Nothing checks what the patient sees on the splash itself. Other journey tests are picking up Journey.assertOnScreen for the same purpose: the intro slides' shapes and the notification badge. The splash should get the same treatment, checked right after the permission request and before Journey.next.

The logo probably has no id to look it up by. So I reach it through the view tree. I take the content frame (android.R.id.content), then its first child, which is the layout's root. The first child of that root is the logo, and a short comment says so. This ties the test to the layout's order of children. That is acceptable here and matches how IntroTest finds its ViewPager, though it would break if the splash layout is rearranged. I need the ViewGroup import for the casts. The test should pin down that this view is laid out and visible, as far as assertOnScreen judges that.